The shell tests leave two things a user sees untested. In the 来电铃声 screen, reached through the new-message settings, a user should see the phone's ringtones with the current one ticked. Tapping another should make it the phone's ringtone and move the tick. On the host that runs these tests the phone has no sounds to list, so this screen cannot be checked. Separately, the app-icon switch check only confirms which launcher entry is enabled. It does not confirm that the launcher then shows the entry with the name and icon the picker grid showed.

The icon-switch test currently stops at component enabled states: DefaultActivity enabled, GreenActivity disabled. Enabled states alone do not prove what the user gets. I want to resolve the package's launch intent through the PackageManager and check three things. The resolved activity should be DefaultActivity, its label "深蓝智元", and its icon resource R.drawable.intelligence_blue_1024, matching what the grid showed for that choice. That needs no host support, only stronger assertions.

For ringtones, the host application already puts content://media/internal/audio/media/1 as the notification sound and /2 as the ringtone into Settings.System. It registers ShadowMediaPlayer info for just those two URIs. Nothing answers queries on the "media" authority, though. The ringtone screen probably lists sounds through RingtoneManager, which queries the media provider's audio table, so it would find nothing beyond its title. I could shadow RingtoneManager or feed the screen a fake list. That would skip the path the app really takes, so I'd rather give the host a real, read-only media provider.

The provider is registered under MediaStore.AUTHORITY and holds four sounds on the internal volume: Adara (1) and Argon (3) as notification sounds, Atria (2) and Callisto (4) as ringtones. Ids 1 and 2 stay the sounds the phone is set to. It needs the is_ringtone / is_notification flags so a ringtone-type listing excludes the notification sounds. It needs title and title_key so entries get named and sorted, and mime_type so getType works for a single item. It honours the caller's projection, selection and order. Other volumes return nothing, and list URIs have no type. Inserts, updates and deletes throw, because the sounds are fixed. Every sound, not only the two defaults, should get MediaInfo, since a tap may preview it. The per-URI registration inside the settings loop then moves out.

The new test opens settings, then item_new_message_tip, then item_ld_music. It waits for the recycler to hold exactly two rows and checks that the screen's texts are exactly the title, Atria and Callisto, which pins down that notification sounds are left out. Atria's iv_select should be visible. After clicking Callisto, Settings.System.RINGTONE should read content://media/internal/audio/media/4. Callisto's tick should show and Atria's should be gone.